The inline-title three-line item view still loads its non-adapted icon through the image helper that the other list and banner code is moving away from. It should load that icon the same way as its neighbours, so image loading stays consistent and the old entry point can eventually go.

Today InlineTitleThreeLineItemView shows nonAdaptIconView only when item.adaptInfo.nonAdaptIcon is non-empty, then hands the view and URL to ImageLoader.load. Otherwise it hides the view. Related cards such as TopBannerAdapter and QuickSearchAppBaseCard are being moved onto ImageUtils2. The ImageLoader class itself now seems to expose loadImage rather than load, judging by the decorator and dialog call sites. So this file's two-argument ImageLoader.load call probably no longer fits, and it is the odd one out.

I'll switch the import to ImageUtils2 and call its two-argument loadImage with the same view and URL. I could keep ImageLoader and just rename the call to loadImage. But the decorator and dialog pass a default-icon key and this call passes none, so it lines up better with the sibling view code on ImageUtils2. The visibility branches stay exactly as they are. A test should check that a non-empty icon makes the view VISIBLE and triggers a load, and that an empty one leaves it GONE.